Two parts of the monitoring site survey misbehave. On a phone set to a language that writes decimals with a comma, such as German, taking a GPS fix does not fill in latitude, longitude and accuracy as plain dot-decimal numbers. When a saved survey is opened for editing and its implementation status is changed, the compliance condition choices do not reliably follow the status that is picked. The fix should always be stored with a dot, pressing the location button should leave only one GPS listener running, and the compliance list should always match the chosen status.

In MonitoringSiteActivity's location handler, latitude, longitude and elevation are each rounded with DecimalFormat("##.######"), and accuracy with DecimalFormat("##.###"). The rounded string is then parsed back with toDouble or toFloat. That DecimalFormat follows the device's default locale. Under Locale.GERMANY it writes a comma as the decimal separator, and Kotlin's toDouble cannot read that. So the fix either throws or never reaches the EditTexts, and the survey cannot be located on such a phone.

I could drop the formatter and round with arithmetic, or use String.format with an explicit locale. The smallest change that keeps the existing patterns and rounding is to pass DecimalFormatSymbols(Locale.US) to each DecimalFormat. Only the separator changes, and every other value stays as it is today. The text written into et_ms_latitude and the others still comes from lat.toString() and a.toString(), which are already independent of locale. Elevation goes through the same path, so it gets the same treatment even though this test does not read it back.

The locale test has to change the JVM default and put it back in a finally block, so that later tests are not run in German. It opens the survey from the environment menu and presses ms_fab_location. It then checks that only one location listener is registered, because the new record has already started GPS and the button should replace that request, not add a second one. Whether the activity already does this still needs a look at its GPS start path. After fix(1_700_000_000_000L) the test expects "27.123457", "85.654321" and "4.2" in the three fields, which are dot-decimal strings that would have broken before.

The second problem is in the edit flow. A saved survey reopens through the menu's btn_edit and the first item of the dialog. Its compliance spinner shows the saved value "Fair". When the implementation status spinner is changed, the compliance options are probably loaded only once, or guarded so that the first programmatic selection during the restore does not wipe the saved value. A guard like that can also block later, real choices. What I want is that restoring still shows "Fair", and that every later status choice reloads the list from the compliance table, including going back to a status that was chosen before.

Testing this needs a second row in the lookup table. seedLookups gains "Not implemented" with "Planned||Delayed" next to "Implemented" with "Good||Fair||Poor", inserted through the same insertData call. The test saves a survey with P2, Site B, Implemented and Fair, then reopens it for editing and asserts that the compliance spinner shows "Fair". After switching to "Not implemented" it expects "Select", "Planned", "Delayed". After switching back it expects "Select", "Good", "Fair", "Poor". A small items helper reads the adapter contents as strings so that whole lists can be compared.

Other pieces move along with this. insertData now returns a Boolean, but seedLookups ignores that result, so nothing there needs to change. The tests need the java.util.Locale import. Edge cases I keep in mind are the leading "Select" entry, which must stay first after every reload, and the select helper idling the looper, so that listener-driven reloads have run before the assertions read the adapter.